Shared helpers are imported from differently named packages in different files. A fragment pulls the event, toast, status-bar, click-tracker and player-manager classes from `app.*` paths that do not match where the rest of the codebase looks for them. The imports should point at the single package the project now uses for each class, so the file builds and reads consistently.

In the shortcut playlist fragment, `MusicSetChangeEvent`, `ToastUtils`, `StatusBarUtils`, `ClickTracker` and `PlayerManager` are imported from `app.event`, `app.util`, `app.tracker` and `app.data`. Other files that change alongside it resolve all but the event class to `util.ToastUtils`, `common.StatusBarUtils`, `dialog.ClickTracker` and `data.PlayerManager`. The fix is to rewrite those import lines only. I keep `app.util.MusicSetUtil`, `NetworkUtils` and `ToolbarColorHelper` as they are, because sibling files still import them from `app.util`. I'm not adding re-export shims or aliases under the old names, since that would keep two homes for each class.

I need to confirm that each class really lives at its new path. I'll check in particular that `ToastUtils` sits under `util` while `StatusBarUtils` sits under `common`, because the two are easy to swap. The `event` package for `MusicSetChangeEvent` also needs a look. The compile is the real test: it should pass with no reference to the old `app.*` paths. It is also worth grepping for any remaining `app.tracker` or `app.data` imports elsewhere.